The flight model class is named FlightInfo2 and an airport adapter is named AirportAdapter2. The trailing "2" suggests a second version of something, but there is no first one to compare against, so readers have to open the classes to learn what they are. This class is one flight of a flight-list answer, or a single aircraft picture. I want these classes to have plain names that say what they hold, with every place that uses them updated to match, and no change in behaviour.

FlightInfo2 is a plain data holder. It carries fields such as callsign, the status text, departure and destination names and aircraftThumbnailUrl. Its doc comment says it is one flight of a flight-list answer, or one aircraft picture when only aircraftThumbnailUrl is set. The "2" points to no other class, so the name tells a reader nothing. I rename it to Flight, since that is what it stands for in almost every use. The same cleanup applies to AirportAdapter2, which becomes AirportAdapter, including its ViewHolder reference and its constructor.

Several files depend on FlightInfo2. In this activity I update the import and the flights, images and flightInfo1 fields. I also update each construction site: the per-entry loop over the data array, the loop over aircraftImages, and the padding loop that fills the shortfall with the fixed placeholder image. FlightAdapter has list fields and a constructor signature using the type, so it changes too, along with the local variable in its bind method. ScheduleFlightActivity changes in the same way, and I reword its comment that names the type. An alternative is to keep FlightInfo2 as a deprecated subclass or alias. I reject that, because Java offers no type alias and a leftover shim would keep the confusing name alive. A clean rename is simpler.

The field names and the JSON handling stay the same. The placeholder URL and the logic that lines up the image list with the flight list are also untouched, so the behaviour does not change. Other callers of either old name, including whatever creates AirportAdapter2, still need a search and an update. The main check is that the project compiles. The existing screens should still show the same lists and images.